The FAQ detailed-question screen is out of step with the rest of the FAQ feature. It still reads the question from the shared flow view model as if it were a StateFlow, declares its view model as the concrete stub type, and calls the design-system screen scaffold with parameter names that scaffold no longer takes. The FAQ topics/questions list screen is being moved to the same updated conventions. The detailed screen should build and behave against the current flow view model and design-system base, including the moment before any question has loaded.

Right now the screen collects flowViewModel.questionDetailed with collectAsState, so it assumes a StateFlow with a non-null FaqQuestionDomain. It passes that value into a composable that takes a non-null domain, and from there into BasicScreenDS using onRefresh and a content lambda that wraps FaqDetailedAnswerContent. The overridden viewModel is typed as StubComposeViewModel itself. The sibling list screen is moving to observeAsState for questions and questionTopics, to the BaseComposeViewModelDS type for the stub, and to the scaffold's current names: onRefreshClick, onNavigate, sideEffect, error and isLoading. So this file is probably the one left behind. The shared view model most likely exposes LiveData now, and the scaffold's signature has moved on.

I switch to observeAsState from the compose livedata artifact rather than converting the LiveData back into a flow inside the screen. That matches the list screen and keeps one way of reading the shared state. observeAsState without an initial value yields a nullable value, so the domain parameter becomes FaqQuestionDomain?. I don't invent a placeholder question to keep it non-null. The content class that renders the question is being changed to take FaqQuestionDomain? in its constructor, so the null case reaches the layer that actually draws the question. The scaffold call uses onRefreshClick, and for block it passes the FaqDetailedAnswerContent instance directly instead of a lambda around it. That probably relies on that type being usable as a composable function value, which I should confirm. Widening the viewModel override to BaseComposeViewModelDS mirrors the list screen and depends only on the base type.

The main edge case is the first composition, before the LiveData has emitted. The domain is null then, and the content has to render the toolbar and state handling without a question and without crashing. isAnswerVisible still starts from dismissible, and the back action still returns it to that starting value. The flowViewModel accessor still needs a parent fragment, so calling it before attachment still throws.

A test should cover three things. The screen composes with a null domain. It shows the question once the LiveData emits. Retry reaches onRetryRequest through onRefreshClick.